The Hisense printer wrapper checks the result of every `Printer_Start()` call against bare numbers: 0 for success, -4 for out of paper, -5 for overheating. The same literals repeat in each print path, and only the Chinese comments explain them. A reader has to guess what they mean, and if the printer SDK ever changes its codes, every copy would need finding and fixing by hand. The status checks should say what they mean by using the printer library's own named result codes. Behaviour must stay the same: paper-out still posts message 2 and overheating still posts message 3.

Every print path in this class calls `prn.Printer_Start()` and then branches on the integer it returns. The first path, the one whose result is otherwise dropped, treats anything other than 0 as a failure and then tells -4 apart from -5. The other paths (including the call-center IM ticket, the statistics ticket, the daily settlement, and the generic text path) skip the non-zero guard and compare straight to -4 and -5. In every case -4 means out of paper and posts message 2 to `listenerHandler`, and -5 means overheated and posts message 3. Any other code falls through silently.

None of this is broken at runtime. The problem is that the numbers only make sense because of the comments beside them, and they are copied across at least six comparisons. The printer object belongs to `SpiPrinter`, which probably publishes named result codes for these cases. I want the comparisons to use those names, so the code reads as "no paper" and "too hot" and stays tied to whatever the SDK defines. Before I switch, I need to confirm that `SpiPrinter.PRINTER_OK`, `PRINTER_ERROR_NOPAPER` and `PRINTER_ERROR_HOT` exist and hold 0, -4 and -5. Otherwise the change would quietly alter which branch runs.

I could declare private constants in this class, or pull the whole block into one helper that maps a status to a handler message. Local constants would only restate the SDK's values, and they would drift if the library changed. A helper would remove the duplication, but it goes beyond the readability fix and touches control flow in six places. So I am keeping the change to a substitution: same branches, same order, same message numbers, with named constants in place of the literals. Folding the duplicated blocks together can come later.

The edge cases sit in the asymmetry I am leaving alone. Only the first path has the outer non-zero check. Codes other than -4 and -5 still produce no message anywhere. I am not widening that here. If the constants turn out not to be compile-time `static final int`s, the plain `==` comparisons still work, since these are `if` chains and not `switch` cases. No other file should need to change as long as `SpiPrinter` is already imported where `prn` is declared. I still need to check that import.

A test should pin down the mapping, not the spelling. With a stubbed printer, `Printer_Start()` returning the no-paper code should lead to exactly one message 2 on the handler. The overheat code should lead to exactly one message 3. Success, and any unrelated negative code, should send neither. That test should run against each print entry point so that none of the edited comparisons gets its branches swapped.